The async tasks that work with orders and images are hard to read because of throwaway local names. In the delivery-end task, the order helpers are called dtb_orders1, dtb_orders2 and dtb_orders3, which hides which one loads the delivery list and which one loads unsent rows. One of the three is opened and closed but never queried. The thumbnail's Base64 string is called strImage_t. Please give these locals names that say what they hold, and drop the helper that does nothing. Behaviour, queries and the JSON that gets posted must stay exactly the same.

Right now the delivery-end method creates three DtbOrders helpers. dtb_orders1 runs select() to get the delivery list, dtb_orders3 runs select2("is_send_delivery = 0") to get the unsent rows, and dtb_orders2 is only created and then closed. The numbers say nothing about what each one holds, so a reader has to follow the usages to find out. I will rename the first to dtb_orders_list and the third to dtb_orders_unsend. I will remove dtb_orders2 and its close() call completely. Keeping it under a better name would suggest it has a purpose, and constructing it only to close it does nothing useful that I can find. Both remaining helpers are still closed in the same place, after the unsent-count loop.

In the image upload method, strImage_t holds the Base64 thumbnail produced by ImageTool.base64_encode(save_thumb_path_abs), and it is put under the "thumbnail_bin" key. Renaming it to strThumbnail matches the key and pairs clearly with strImage. The encode calls, the 540/960 size arguments on the main image, and every obj.put key stay the same, so the request body is unchanged.

The same cleanup goes through the sibling tasks: dtb_orders2 becomes dtb_orders_reload, the jsobj/jsarr pairs get names from their content, and a raw Map and Iterator get proper generics so the casts can go. In the receipt report, the redundant "== true" comparison is simplified. None of this changes the SQL or the JSON. A test should check that the delivery-end flow still computes the same unsent count and next delivery number from a seeded dtb_orders table. It should also check that the posted image payload still carries identical image_bin and thumbnail_bin values.